In the settings screen, the field that holds the cache-size label is named `cashTotalText`, as if it showed a cash balance. It actually displays the size of the app's cache, which is filled in by CacheSizeTask and reset by the clear-cache action. The name misleads anyone reading or maintaining the screen and should reflect what the label shows. Behaviour must not change.

SettingActivity keeps a TextView field called `cashTotalText`. In initViews it is bound to `R.id.tv_cash_total`, set to "0.0M" and made visible. The comment there says CacheSizeTask starts only after this field is assigned, at the end of initViews. So the label is the cache-size readout, and "cash" is probably a misspelling of "cache" that now reads like money. I'll rename the field to `cacheSizeText` and update that comment too. I'm leaving the layout id `tv_cash_total` alone: renaming it would mean touching the XML resource and any other references, which widens a purely cosmetic change. That can be a separate cleanup.

Since the field is package-visible, other classes may use it. CacheSizeTask and ClearCacheListener both receive the activity and probably write to it. I need to search the project for every `cashTotalText` reference and rename them in the same change, or the build breaks. There is no new behaviour to test. A successful compile, plus checking that the label still shows "0.0M" and then the computed size, is enough.